The UI handlers in this package pass raw numbers to Android calls: visibility is set with 0 and 8, and toasts get 0 as their duration. Anyone reading or reviewing them has to remember which number means visible or gone, and lint flags these calls. The repayment history handler is one of them, and sibling handlers have the same problem. The wanted outcome is for these calls to use the framework's named values everywhere, so the code reads plainly. Nothing the user sees should change.

RepaymentHistoryHandler shows and hides tipsText, listView, loadingView and loadingLayout with setVisibility(0) and setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. The failure branch calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. Behavior is correct today; the numbers just hide intent. Where the empty-result branch shows tipsText and hides listView, a reader has to decode 0 and 8 to see that, and mistaking 4 (INVISIBLE) for 8 would be easy.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This needs an import of android.view.View; Toast is already imported. I could add local constants or a helper such as show and hide methods on the activity, but the framework names already say what is meant and need no new code. The values are the same, so the ordering of resetList before isRefreshing, the empty-page logic and the cleanup after the switch stay untouched. Each literal maps to exactly one constant, so I'll check that I never pick View.INVISIBLE where 8 was meant.

The same literals appear in RepaymentBillHandler, OrderSummaryHandler, OrderDetailLoadHandler and the toast calls of the payment and order message handlers, including both Alipay result handlers. I'll fix them all together so the package is consistent. A grep for setVisibility( and makeText( followed by a digit should confirm none remain elsewhere. Since compiled behavior is identical, the most useful check is a handler test asserting that an empty result with a non-positive count leaves tipsText VISIBLE and listView GONE, and that a failure message shows a short toast.